The positive "allow" button in the notification permission dialog on the main screen is wired to a handler named as if it denied. Its name contradicts its job, cancelling the dialog and requesting the notification permission on Android 13+, which misleads anyone reading or wiring the dialog. The name should say what it does.

In MainActivity, the notification dialog sets its positive button, labelled with notification_dialog_allow, to NotificationDenyListener(this). The negative button uses ServiceDisableListener. The class's own doc comment says it cancels the dialog and, on Android 13 and later, asks for the notification permission. That is the allow path, so the name is simply wrong. It reads as though the buttons were swapped, when the behaviour is actually correct. I only want to rename it to NotificationAllowListener, keeping the same constructor and the same `activity` field. I don't want to touch the behaviour or swap any handlers.

Because the class is public, every reference has to move with it. That means the import and the constructor call here, plus any other place that uses it, which I still need to look for. Nothing about runtime behaviour changes, so the project compiling is the main check. A test, if I add one, should confirm that the allow button still triggers the permission request on Android 13+ and that the deny button still disables the service.